The shared base class behind our no-argument callbacks, and the small wrapper class for Dp-like amounts used in the size calculation, have opaque names (`J4.i_2`, `G0.e_2`). Code that subclasses or casts to them is hard to read and review. I'd like both to carry descriptive names everywhere they are used, with no change in behaviour.

`SizeCalculator` extends the `J4.i_2` base and implements `Function0`, like many other callbacks: `ActionRunner`, `StateSetter`, `ClickLambda`, `ViewLambda`, `MainHandlerFactory` and others. Its size branch reads `controller.currentOffset()` and wraps it in a `G0.e_2`. It then reads the stored size from `sizeState` through a cast to `G0.e_2` and its `o` field. It passes both to `O4.m_2.V` with an `O4.f_2` built from the stored size and `controller.threshold`, and unwraps the result's `o`. Nothing is wrong with the logic. The names just say nothing. I'm renaming the base to `KotlinLambda` and the wrapper to `DpAmount`.

Java has no type aliases, so every subclass, import, cast and constructor call has to change together. That includes files that import the base directly, like `ResetActionLambda` and `MainHandlerFactory`. I keep the field `o` and the `O4` helpers as they are, to keep this a pure rename. The check is that everything compiles with no reference to the old names left, and that the calculated size is unchanged for offsets below, inside and above the stored size and threshold.